The web fragment bridge between native code and the page misbehaves in several ways. Messages sent to the page break when they contain quotes, backslashes or newlines. Cookies for a local page are not in place when it first loads. The login check crashes when no login code is stored. Errors in JS event handling vanish without a trace. Each of these should work reliably or at least be logged.

Right now the callback and send-to-JS methods build a `javascript:` URL by wrapping `JsName`, `object` and `str` in single quotes. Any apostrophe, backslash or line break in the payload ends the string literal early, so the call throws a syntax error in the page and the message is lost. JSON payloads with nested strings can hit this. Escaping each value as a proper double-quoted JS string literal with `JSONObject.quote` fixes it without custom escaping. I apply `String.valueOf` to `object` first so a null still arrives as the text "null", which matches what the old concatenation produced. A test should send a value holding `'`, `"`, `\` and `\n` and check that the page receives it unchanged.

In `MSG_LOAD_URL`, `syncCookie` runs after `loadUrl` and gets a path with no `file://` prefix. The first request goes out before the cookie is set, and the cookie is probably stored under a different key than the URL the page uses. I move the sync ahead of the load and pass the same full URL. In `checkLogin`, `PersonInfoHelper.getCode().equals("1")` throws when the code is null. The empty catch then hides the crash, and the user sees nothing. Reversing the comparison to `"1".equals(...)` makes a null code count as not logged in. I also log inside the catch so other failures can be seen. This assumes `TAG` and `Log` are already available in this class, which still needs a look.